The inverter page test only covers a SUN2000 inverter. Nothing checks how a Sun8000's running data lists its PV strings. A regression could show a string twice, drop one, or give every string the same reading, and the suite would still pass. I want the test to cover a Sun8000 attached alongside the existing inverter. Its running data should show the PV Input group with each string once under its own name (PV1, PV2), with its own voltage and current, scaled correctly.

Today `inverterPageShowsWhatTheInverterHoldsAndWritesItsSettings` opens "SUN2000(2)"/"Inverter-2" and walks through alarms, settings, running data, energy yield, logs and information. It never reaches a Sun8000. The cheapest way to cover one is in the same test: give `openDevice` extra simulated-unit lines for a second device, then navigate to it after the existing checks. A separate test would repeat all the setup. I still need to confirm that `openDevice` accepts these trailing configuration strings the way I intend.

The simulated device is unit 10. Its list entry and identification registers (65520–65524, 65534) name it "Sun8000-10" under SUN8000-500KTL. PV readings go in 32600–32603 as voltage, current, voltage, current. I pick distinct values per string (6120/812 and 6085/793) so that a swapped or shared value shows up. 32287 is set to 0x0200. What that register governs is unclear to me, but the device probably needs it to expose two strings. From the inverter information screen, two "back"s return to the device list. Then I tap SUN8000(1) and Sun8000-10, wait for the alarm count, and open `function_list_status` until "PV Input" appears.

The assertion should pin the exact order and scaling. It expects voltages at 0.1 V (612.0, 608.5) and then currents at 0.01 A (8.12, 7.93), with PV1 and PV2 titles in each block. Because the titles legitimately repeat across the voltage and current blocks, `assertShows` alone would not catch an extra duplicate entry. So I also count "[title]" markers on the whole screen and require exactly four.